The TrustArc SDK has three problems. It crashes during construction when it receives an Activity or any other non-Application Context. After a domain change, the downloaded assets are deleted, but the SDK still believes they are present. A successful country response with an empty body leaves the request stuck as "in progress" forever. All three should be fixed so the SDK initializes reliably and recovers correctly.

Right now `viewModel` is built with `context as Application`. The comment above it admits this throws unless the constructor receives an Application. A caller that hands in an Activity makes construction crash. Passing `context.applicationContext` gets the process-wide Application in every normal case, so the cast only fails in odd test contexts. I'll rewrite the comment to say that. I'm keeping the hard cast rather than copying the safe cast from init. The view model needs a real Application, and failing loudly beats silently building a broken one.

In the domain-change branch, `assetTools.deleteRecursive()` wipes the assets, but `assetsDownloaded` stays true. That means later logic probably skips re-downloading. Resetting the flag there fixes it.

In `countryCallback`, the success path returns even when `body()` is null. Only a non-success response or a failure resets `requestInProgress`, so an empty 200 leaves the flag stuck and blocks future requests. I'll move the return inside the non-null branch so an empty body falls through to the reset, and update the KDoc to match.

Tests should cover three things. Constructing with an Activity context should not throw. After a domain change, `assetsDownloaded` should be false. A successful null-body country response should clear `requestInProgress`.